The display-cutout and status-bar helpers in JYunbucn gate their behaviour on a bare API-level number, 28. Readers have to rely on the trailing comment to know this means Android 9. The check should say which release it means by name, with no change in behaviour.

Right now setCutOut and getStatusBarHeight both compare Build.VERSION.SDK_INT against the literal 28. setCutOut casts the stored context to an Activity and adjusts the window's cutout layout attributes. getStatusBarHeight looks up the "status_bar_height" dimension resource. The number is only explained by the comment on setCutOut, and the second check has no comment at all. Build.VERSION_CODES.P holds the same value, 28, so using it keeps the >= comparison identical and makes the intent plain. Writing a fresh comment on getStatusBarHeight would still leave a bare literal that can drift, so I prefer the constant.

This fits the same cleanup in AdYunbucn, where the banner position 80 becomes Gravity.BOTTOM. Other raw SDK numbers in the project probably deserve a look. No behaviour changes on any API level. A test would only need to confirm that both methods still run their cutout branch on API 28 and above and skip it below.